When the app goes to the background and comes back, the video surface is torn down and rebuilt. After that, playback should carry on from where it was, with only one player running. Today a leftover player can keep going and report completion, and pausing does not silence it.

When the surface is destroyed, surfaceDestroyed saves getCurrentPosition2() into seekStartPosition, unless there is no player or it is stopped. It leaves startPos alone. When the surface comes back, playback probably restarts through startPlay3 and therefore initMediaPlayer. That method builds a fresh MediaPlayer and registers every listener on it, but it never releases the previous one. The old player probably keeps running unseen. Its listeners still fire, so after the pause it can still play to the end and send "complete". The new player probably starts from startPos and not from the saved position.

I plan two small fixes instead of reworking the lifecycle. initMediaPlayer releases any existing mediaPlayer before building a new one, which also covers every other path into it. surfaceDestroyed copies the saved position into startPos so the restart resumes there. The stopped and null guard stays as it is.

The test plays for 5 seconds, then runs surfaceDestroyed and surfaceCreated on every callback and waits for "play". It then pauses and idles 31 seconds. It checks that the position is still 5000 and that "complete" never arrives.